The dictionary tree is broken when it is opened on a preselected value. The node for the chosen value is not found, so the path to it does not expand. Child nodes on that path also come back wrong or empty. The tree should open down to the selected item and list each parent's real children.

When the root is requested (id "0") with a value, DictServiceImpl asks dataItemManager.execute for the item using the method key "checkCateEnameAndItemValue". The manager's lookup by category and value is keyed "ByCateEnameAndItemValue", so that key is what this call should use. Under the current key the selected item is probably not found, and nothing gets expanded. Loading the children of a node has two faults. It builds an ItemListVo but then passes the DataItem itself as the query object. It also filters on itemValue rather than on the father value. I want an ItemListVo whose fatherValue is set to the parent's itemValue, and that ItemListVo is what getList should receive.

The same method key is used elsewhere, and those callers need cateEname and itemValue passed as params. The manager's SQL index and its like-pattern quoting also need fixing, or the queries still return nothing. A test should open a tree on a value two levels deep. It should check that the ancestors are marked open and that every child list holds only rows whose father matches the parent.